Managed Realm objects of the playing-status model do not behave like the plain model class. The proxy exposes its row-backed accessors under Realm-specific names, so ordinary code that calls the model's normal getters and setters for the id and the sidekick client type ordinal on a managed instance does not go through the database row. The proxy should answer to the same getter and setter names the model uses, so that a managed object and an unmanaged one are used identically and managed reads always reflect stored data. The proxies for the other models need the same treatment.

Right now RealmPlayingStatusProxy exposes its accessors as realmGetId, realmSetId, realmGetSidekickClientTypeOrdinal and realmSetSidekickClientTypeOrdinal. The getters check that the realm is valid and read from proxyState.row using columnInfo.idIndex and columnInfo.sidekickClientTypeOrdinalIndex. The id setter throws "Primary key field 'id' cannot be changed after object was created." once the object is no longer under construction. The ordinal setter, during construction, writes only when defaults are accepted. The copy paths and toString also go through the realm-prefixed names.

The problem is the naming. The rest of the app works with RealmPlayingStatus through its normal getId and getSidekickClientTypeOrdinal style accessors. Since the proxy's row-backed logic sits under separate names, a caller using the model's own accessors on a managed instance probably never reaches that logic and gets the model's plain field behaviour instead. The fix is to make the proxy methods be the model's accessors: getId, setId, getSidekickClientTypeOrdinal and setSidekickClientTypeOrdinal, each keeping its @Override. The method bodies stay as they are. Only the names change, so the validity check, the primary-key guard and the construction-time default handling carry over untouched.

I could keep the realm-prefixed methods and have the model's getters forward to them. That keeps two names for one thing and leaves the model depending on proxy-specific hooks. Renaming the proxy methods so they override the model's accessors directly is simpler, and it matches what the other proxies are moving to: RealmSuggestedUserProxy, RealmHouseProxy and RealmMarketingCampaignProxy are dropping their realmGet$/realmSet$ methods for getId, getScore, setName, hasUnwatchedFacemails and so on. Once renamed, every caller inside the proxy should use the new names too. That covers the primary-key lookup in the update path, both builder paths that feed value0 and value1 into OsObjectBuilder, and the two getId calls plus the ordinal call in toString.

Because @Override is kept, the build only succeeds if a supertype now declares getId, setId, getSidekickClientTypeOrdinal and setSidekickClientTypeOrdinal with these exact signatures. That means String for the id and int for the ordinal. I still need to check that RealmPlayingStatus (or whatever interface the proxy implements) declares them with matching types, that they are overridable, and that any interface still declaring the realm-prefixed methods is updated or removed. Any other code still calling realmGetId and the like on this type has to be found and moved over too.

On edge cases: the copy paths call getId on the incoming object, which may be unmanaged. With plain accessor names, that call works the same for managed and unmanaged sources. A null id still goes down the null-specific lookup, and -1 still falls back to inserting. The ordinal getter still casts the stored long to int, so values outside the int range wrap. The builder paths assign the int into an Integer before a null check. I'm leaving those behaviours alone here, since this change is about names and not about what the accessors do.

A test should create a managed RealmPlayingStatus and check that getId and getSidekickClientTypeOrdinal return the stored values. It should check that setId after creation throws the primary-key message, and that copying an unmanaged object with an existing id updates that row rather than adding a new one. It should also confirm that toString still produces the "RealmPlayingStatus = proxy[" form with both fields.